The web-app upgrade check in PackageManager, along with the web view's own image downloads, always goes to the fixed production host. When the app runs against a replacement or test server, these requests escape. They should follow the same host redirection as the rest of the app, so web-app packages can be served and tested locally.

In PackageManager, the upgrade check builds its URL by hand from a hard-coded upgrade.php address plus the package name and hash, then opens an HttpURLConnection to it directly. The other network calls pass through URLs, which probably decides which host is actually used. This raw URL skips that step, so a test server never sees the request. The image fetch in LsWebView has the same problem. I will wrap the string in URLs.rewrite before constructing the URL. The query string stays the same, and only the host part should change.

I prefer this to inventing a new upgrade endpoint helper, since rewrite works on any URL string and keeps the call site close to what it is today. I still need to check that rewrite leaves the URL unchanged when no override is set. A test running against the replacement server should open a web app and confirm that the upgrade request for its package reaches that server.